Bus-line touchpad handling in BusLinesViewModel still takes a nullable Context, even though the bus-lines tracking now lives in a shared controller that needs a real context. The gestures should always carry a non-null Context so the controller can rely on it.

BusLinesViewModel implements SelteRoTouchPadListener and forwards each gesture (onDoubleTap, onRight, onLeft, onUp, onDown) straight to the controller. Right now those overrides declare Context?. BusLinesController is being built out to fetch lines, step through them with the touchpad and report getting on a line. It probably needs a real context for that work, for example saving the current location through LocationUtils.saveCurrentLocation, which takes a non-null Context. A nullable parameter would force null checks or `!!` inside the controller. That would hide a missing context instead of rejecting it at the call site.

The cleaner fix is to make the listener's gesture methods take Context and have the view model match. The listener interface, the BaseNavigationController gesture signatures and every other implementer and caller still need a look so they compile against the non-null type. saveLocation is left as it is. The controller test should pin down that gestures called with a real application context step through the approaching and all lines. A double tap in the first state should then emit a go-to-next-step status carrying the chosen line and the next step.